Any logged-in user, a cajero included, can reactivate a deactivated mesa. The reactivate endpoint needs to be limited to management roles. Separately, editing a mesa can give it the number of another mesa in the same setup. That leaves ambiguous tables for staff taking orders, so such an update should be refused with a clear message.

The mesa lifecycle test already covers deactivating a mesa, the "ya está desactivada" error on a second deactivation, reactivating, and the "ya está activa" 400. It only does these as the gerente, so nothing checks who may call PUT on /reactivar. I want the test to log in as the cajero and expect a 403 there, then log back in as the gerente and go on. The role rule itself belongs in the mesa endpoint's authorization, which probably needs a look, since a 403 has to come from it. Related tests for cajas, payment methods and document types are getting the same kind of role checks.

For numbering, the test first updates the mesa to number 1, which should succeed because it is the mesa's own number. It then creates a second mesa with mesa(r, 2) and tries to PUT number 1 onto it. The update must skip the mesa being edited when it looks for clashes and reject only a different mesa. The test pins this as a 500 whose body contains "Otra mesa con ese número", matching how other business errors surface. I am not sure yet whether the clash check is per sucursal or per piso. The payload carries both, so I need to confirm which one the service uses.